The generated-style serializers, including the password-login envelope one, wrap every nullable element decode in an explicit cast to the field's type. The casts add noise and hide the typed decode call. I want them gone with decoding behaviour left exactly as it is.

In the deserialize loop, index 1 decodes `message` and index 2 decodes `msg` as nullable strings through `StringSerializer.INSTANCE`. Index 3 decodes `data` through `OtpLoginResponseSerializer.INSTANCE`. Each result is cast with `(String)` or `(OtpLoginResponse)` before it is stored. The decoder's nullable-element call probably already returns the serializer's element type, so the casts add nothing. I drop them and keep the call and its arguments as they are. I do not add a helper or change the call form, because that would change more than the cleanup needs. The loop handling stays the same. An explicit null still leaves the field null and still sets its bit (2, 4 or 8). `message` and `msg` stay separate. An unknown index still throws `UnknownFieldException`.

The same redundant casts appear in the other serializers. These include the conversation-create, feedback, forgot-password and delete-conversation ones, plus a `LinkedHashMap` cast in the forgot-password view-model factory, so I clean those up together. If the element type is not inferred the way I expect, the build fails and that shows me at once. A test should decode envelopes with each field present, explicitly null and absent. It should then check the field values and the resulting presence bits.